If someone changes their password and then leaves the change-password screen (for example with the page's back arrow) before the server answers, the change still goes through on the server, but the app probably never shows the confirmation or signs them out. They stay signed in locally with stale credentials. Whatever screen they are on, the confirmation should still appear, and accepting it should sign them out and take them to Login.

Today the reply to the change request is handled through the fragment. My guess is that the callback depends on the fragment still being attached, through getActivity(), its context or an isAdded() check. Once home.go_back() pops the screen, that dependency fails. The handler then either does nothing or fails outright, so the confirmation dialog never appears and the local token, user_id, email and login_access stay put. The account is then out of sync with the server. The cleaner fix is to hold on to the hosting activity when the user submits, and use it to show the dialog and run the sign-out. Deferring the work or cancelling the request when the screen closes would not help, because the password has already changed on the server. One edge case still needs a look: if the activity itself is finishing, showing a dialog has to be skipped or handled so it cannot crash.

The test should reproduce the race directly. It signs in, opens the screen, fills in PASSWORD and "Changed1!" twice, submits, and calls home.go_back() straight away. It then waits for ShadowDialog to report a dialog and asserts that the fragment is no longer added. Next it presses the dialog's button, whose view id is R.id.dialog_cancel. Finally it checks that the next started activity is Login and that home.isFinishing(). This needs assertFalse among the static imports.